Today, if fetching server counts fails once (for example a transient error from the server call), the object never tries again: every later getter quietly returns zero defaults, as if the data were real. A failed fetch should leave the object able to retry on the next access, while a fetch skipped for lack of a session still need not repeat. The class documentation should describe this behaviour.

The class loads its fields lazily. empty1 guards getFileServerInfo and empty2 guards getFileServerVersionInfo. Each method clears its flag before doing any work, then returns early if session is null, then calls into CallsService inside a try. Any exception there is rethrown through NSIExceptionBuilder.build. Because the flag is already false at that point, a single failure is permanent. The caller sees the exception once, and after that every getter returns the zero defaults as though the fetch had worked. That is the problem I need to fix.

I could move the flag clearing to after a successful call instead. But clearing it first also stops the sessionless early return from repeating, and I want to keep that. The smaller fix is to set the flag back to true in each catch block before rethrowing. The sessionless path stays one-shot and the success path does not change. The class header and the field comment on the flags describe the old behaviour, so I need to update both, along with the inline comment in getFileServerInfo.

A test should pin down three things. First, a CallsService stub that throws once and then succeeds: the second getter call should retry and return the fetched values. Second, a null session should not retry. Third, a successful fetch should run only once.